The networking code in DataProcess compares values against bare literals. It checks the current APN type against 1 to decide whether to skip the proxy, and it checks HTTP status codes against 200. Readers can't tell what these numbers mean, and the APN check is repeated elsewhere, so a change in meaning could leave the copies inconsistent. These checks should use named, self-describing values, and runtime behaviour must stay exactly the same.

In DataProcess, the connection setup marks bIsWlan true when Wi-Fi is enabled or when GetCurrentAPNType() returns 1. Otherwise it falls back to the proxied path. Two separate request paths, GetNetData and the file download that writes through openFileOutput, treat only status code 200 as success. The numbers work, but 1 says nothing about which APN it stands for, and CNotificationManager has the same `1 !=` test in two places. For HTTP I'll use HttpStatus.SC_OK from org.apache.http, since the client already comes from that library, and I'll add its import. For the APN type I'll refer to a named constant on SystemConnectionManager, APN_TYPE_NET, so every caller shares one definition instead of repeating the literal. That constant probably needs to be defined there with the value 1. I still need to check that, and that nothing else hardcodes the APN number. Widget code with a similar bare SDK 16 check can move to Build.VERSION_CODES.JELLY_BEAN at the same time.

Behaviour must not change. The constant has to equal 1, and SC_OK is 200, so every branch decision stays as it is today. A test should mock GetCurrentAPNType() to return the constant's value and confirm bIsWlan ends up true. With another APN value and Wi-Fi off, it should end up false. Responses with 200 should still parse or save, and any other code should take the existing error branch.